WebFragmentModule.createFragment is cluttered with calls such as constantLong(), constantFloat(...) and constantDouble(...). Their results are never used, and they hide the real flow of building the web fragment and its arguments. The method should contain only its real logic, with behaviour unchanged.

Today createFragment reads the URL from config and returns null if it is empty. Otherwise it creates a MyCommonWebFragment and puts the URL under "ext_webView_from_url". If ext lacks "isDark", it adds config.isDarkTheme(). It then serialises config.getExt() to JSON and stores it under "ext_webView_pageconfig" only when the result is non-empty. Between these steps sit constantLong, constantFloat and constantDouble calls whose return values are dropped. They are probably free of side effects, like the helpers in other classes that are documented as fixed-value helpers without side effects. I still need to confirm that these particular ones are pure before deleting the calls.

I only remove the calls and keep every real statement and its order. That includes the early null return and the containsKey check, so a value already set in ext still wins. Whether the helper definitions themselves can be deleted depends on whether anything else still calls them, which still needs a look. A test should pin down four cases: an empty URL returns null; the URL lands in the bundle; "isDark" is added only when it is missing; and the page config is absent when the JSON is empty.